The environment switch dialog no longer compiles. It imports UserManager, BuildConfig, ClassifyUtil and SystemUtils from packages that other code is leaving, such as account, buildinfo, convert and utils, and it calls a user-clearing method by an outdated name. It should build against the shared locations the rest of the app uses, and switching environments should still log the user out.

EnvDialogManger pulls UserManager from account, BuildConfig from buildinfo, ClassifyUtil from convert and SystemUtils from utils. Nearby code is settling on user.UserManager, art.i8.slhn.BuildConfig, app.util.ClassifyUtil and the app.util2 helpers. NetConfig already imports user.UserManager and art.i8.slhn.BuildConfig, and other screens import app.util.ClassifyUtil. The old packages probably go away with that move, so this file has to follow. The clean fix is to repoint the imports rather than keep aliases or wrappers in the old packages, because that would leave two homes for the same class.

The one place the API itself differs is the environment-apply path. After saving host_config_info_key and eveironment_type_key, it calls UserManager.getInstance().clearUser(). On user.UserManager that method is clear(), so I rename the call there. The misspelled preference key stays as it is, since existing saved values depend on it. I still need to check that clear() drops the session the way clearUser() did, token included, so requests to the new host don't reuse stale credentials. A test should switch environments with a logged-in user and check that afterwards UserManager is logged out and AppConfigManager's config is empty.